Login tests change the seed member's gesture password in the shared fake backend. The change carries over into later tests, so how each test behaves depends on the order they run in. Every login test should start from the seed member's original gesture so the tests stay independent.

The backend state is shared across tests. The login tests that set or reset a gesture write a new gesturePassword into the account under state's login.accounts. Nothing puts the original value back. A test that expects the seed gesture can then fail or pass depending on which test ran before it. This is probably the same kind of cross-test leakage that the PayResultTest fix handles by taking the last pay order instead of the first.

I'll add a @Before method to the abstract LoginTestSupport so every login test class picks it up. It reads the seed's member object from backend.seed("core"), finds the account keyed by the member's mobile, and copies the seed's gesturePassword onto it. I'm choosing this over a full backend reset because it touches only the field the login tests change, and it doesn't depend on how AppTestSupport sets up state. To check it, a test that draws the seed gesture should pass no matter which test runs before it.